FavAccountStatementListFragment no longer matches the API of its statement-fragment base class, which has been renamed alongside related types elsewhere. The fragment should build against the renamed members again and keep showing the statement list header and the account chart as it does today.

Today the fragment does two things through the base class FinancialStatementFragment. When it rebuilds the chart, it takes the product from getProduct() and puts it into the AccountChartFragment bundle under "product", next to "graphData". It also overrides setupListHeader() to inflate header_statement_list with a null parent. The related code around it is being renamed (for example, the account cache, loaders and presenters), so the base class probably now offers getBankProduct() and setupHeader(). If so, the old @Override either fails to compile or stops being called.

The fix is to follow the rename rather than add a bridge or shim in the base class. The bundle key "product" stays the same, so AccountChartFragment should read it unchanged. The header body and its null-parent inflation comment stay too. I still need to check that getBankProduct returns the same Parcelable and that setupHeader is called at the same point in the lifecycle. Other subclasses probably need the same renames. A test should confirm the header is inflated and that the chart receives a non-null product.